The delivery voucher screen on the order confirm page no longer lines up with the voucher fragment base and Hilt wiring it is supposed to sit on. The page needs to build and be injected properly again, with its behaviour unchanged. Redeeming a voucher must still ask for confirmation when the redeemed total would be more than the order can absorb, and redeem straight away otherwise. Cancelling must never ask. A review that carries a voucher error message must show that message and leave the list alone. Any other review must reload the vouchers.

Right now `DeliveryVoucherFragment` extends `BaseVoucherFragment<DeliveryVoucherViewModel>` and overrides `getBaseViewModel()` to return its `viewModels()`-backed `viewModel`. In `setupRecyclerView` it wires the adapter through setter calls, `setOnExchangeClickListener` and `setOnCancelExchangeClickListener`. On exchange it adds the voucher's balance to the coupon total and compares that against `maxRedeemableAmount`. When the sum is larger it opens `showExchangeDialog(canExchangeBalance, balanceInOrder)` before calling `applyVoucher`. When a review's `feeAndDiscount.vouchers.errorMessage` is non-empty it calls `showMessageDialog`, and otherwise it calls `viewModel.loadVouchers(review)`.

The problem is the base it sits on. The Hilt base, `Hilt_DeliveryVoucherFragment`, extends `DraroVanVoucherFragment`, and the fragment is annotated `@AndroidEntryPoint`, yet it names a different superclass directly. That base calls `injectDeliveryVoucherFragment` on `VoucherFragmentInjector`, and it no longer bridges `getViewModel()` to a `ListViewModel`. So the fragment should extend `Hilt_DeliveryVoucherFragment` and rely on `DraroVanVoucherFragment` for the shared voucher UI. The `getBaseViewModel` override and the `BaseViewModel` import go away. The adapter and dialog calls also have to match that base's surface. The adapter exposes `onActionClick` and `onCancelClick` as assignable lambdas. The confirm dialog is `showConfirmDialog(voucherBalance, remainTotalPrice, ...)`. For errors I use `showErrorMessage` from `app.common.request`, which the order-time view model already imports.

I keep every decision inside the callbacks as it is and only change how they are attached and which helpers they call. Keeping a thin adapter that maps the old names onto the new base would only keep two voucher bases alive for one screen. The formatted strings I pass stay the same, just under the new parameter names: `PriceFormatter.formatYuanInteger(expectedTotal)` and `formatYuanInteger(maxRedeemableAmount)`, each with `orEmpty()`.

Some edge cases need to hold. The check is a strict `expectedTotal > maxRedeemableAmount`, so an exact match still redeems without a prompt. With no listener set, the exchange click does nothing beyond tracking "兑换". When `findVoucherByCode` returns null, neither path acts. Cancel tracks "取消兑换" and never runs the amount check. The error test uses `isNotEmpty().toBooleanOrFalse()`, so a null message counts as no error and the vouchers reload.

Outside the fragment, `VoucherFragmentInjector.inject` becomes `injectDeliveryVoucherFragment`. `ViewModelComponent` has to implement that interface with an empty injection, since the fragment has no injected members. The `ListViewModel` override in the Hilt base goes. Probably other screens on `BaseVoucherFragment` need a look too. A test should pin down four things: the dialog appears only when the sum strictly exceeds the maximum, cancel never prompts, an error message is shown without calling `loadVouchers`, and a null or empty message triggers the reload.